The goods, kind and category dropdown views name their remembered selection and the listener's first argument "distance". These lists hold goods, kinds and categories, not distances, so the name misleads readers. Give them names that say they hold the selected item's value, with no change in behaviour.

In ExViewGoods, the field mDistance holds the value used to restore the last selection. When it is non-null, the code walks itemsVaule, marks the matching position in the adapter and takes showText from items. OnSelectListener.getValue passes that same value as its first parameter, also called distance. The name most likely came over from a distance filter view, and here it hides what the string holds. I rename the field and the parameter to mSelectedValue and selectedValue. ExViewKind and ExViewCategory have the same field and interface, so I rename them the same way to keep the three views consistent.

This is a rename only, so the restore loop and the listener signature's types stay as they are. Parameter names in Java interfaces don't bind implementations. Even so, I rename the anonymous listeners in Purchase_List_Fragment to categoryValue, kindValue and goodsValue so the code reads well at each call site. I also update the comment in ExViewCategory that names the field. A test only needs to confirm that selection and restore behave the same as before.